JSON handling in the app is split across two parallel method pairs on GsonUtils: the "2" variants (toJson2/fromJson2) and the plain toJson/fromJson. Push-click handling, crawl progress logging, the routing serialization service and several screens that cache responses all go through the "2" pair. That makes it unclear which entry point is canonical and invites inconsistent serialization across features. Every caller should use the single toJson/fromJson pair so JSON conversion has one consistent path, while cached data, push payload parsing and log output keep working as they do now.

Right now the push-click activity serializes the exception in its InterruptedException catch blocks, the incoming Intent in onMessage and the parsed UIMessage into its "umeng_push" log lines with GsonUtils.toJson2. It parses the eip_param payload into a UIMessage with fromJson2. The same pattern appears in the notification click handler, the crawl activity, the JsonServiceImpl used for routing, and the cache writers and readers for family, UI action config and enterprise data. Nothing forces the "2" pair to exist except history, so I want a single pair.

I am moving every call site to toJson/fromJson rather than keeping the "2" names as the public API. The plain names are what a reader expects, and JsonServiceImpl already exposes generic object2Json/json2Object that map naturally onto them. The risk is behavioral. If toJson and toJson2 are backed by differently configured Gson instances (null serialization, field naming, date format, exception handling), the swap changes output. I still need to check GsonUtils to confirm that the plain pair matches what the "2" pair did, or to align it. This matters most for persisted caches. CacheDao entries written earlier with toJson2 under "UIActionConfigs", "ReimburseUploadFragment" and the family cache key are read back with fromJson after an update, so that read has to tolerate them.

Edge cases need a check. fromJson may receive a null or empty cache string; the enterprise path relies on a null result to take the no-enterprise branch. Serializing an Intent or an exception for logging must not throw. Other callers of the "2" methods elsewhere in the project also need a look. A test should pin down a cache round trip for each cached response type, fromJson on null input, and UIMessage parsing from a sample eip_param.